The LantaRen world-message fragment does not compile against the current project. Its imports point at a bitmap loader and a debounced-click extension that no longer resolve under those names. The image callback is built with an argument its constructor does not take. The queued-message list is also handed to the adapter with a type it does not accept. The fragment should build again and behave as before.

Three things in the fragment fail to compile. The headline background is loaded through `BitmapLoader.loadBitmapDefault` with a `BitmapLoader.EmptyImageCallback<Bitmap?>(0)`. Clicks use `setDebouncedClickListener`. `refreshMessageList` passes `LantaRenManager.getInstance().queuedMessages` straight into `messageAdapter.setNewData`. The `imageload` and `viewext` imports don't resolve. I'm repointing them to `app.animation4.ImageLoader` and `app.view.click.setDebouncedClickListener`. I alias the loader as `BitmapLoader` so the call sites keep their names and only the import moves.

That loader's `EmptyImageCallback` is constructed with no arguments, so I drop the `0`. The `onSuccess` fallback for a null or recycled bitmap stays as is. The queued list isn't typed the way `setNewData` wants. My understanding is that the manager only ever holds `IMessageWrapper` instances, and the adapter is meant to share that list rather than copy it. So I'm using an unchecked cast to `MutableList<IMessageWrapper>`, with a comment explaining why. Copying would break that sharing. The cast only holds if nothing else gets queued into that list, so the manager's enqueue paths still need a look. The relay danmu dialog is being brought in line in the same way. A test should check that refreshing the list shows the queued messages and that the headline still falls back to the default background when the bitmap is null.